The comment dialogs in several modules (order, sign, live) look up their styles, layouts, drawables, strings and view ids through per-module wrapper holders such as OrderResources, SignResources and LiveResources. Nothing in these call sites suggests the indirection is needed, and it scatters resource lookups across an extra layer. The dialogs should reference their own module's generated Android resource class directly, with unchanged appearance and behaviour.

Today AppraiseCommentDialogFragment sets its dialog theme in onCreate with OrderResources.Style.order_appraise_comment_surface_style. It inflates its view in onCreateView from OrderResources.Layout2.order_fragment_appraise_comment_dialog. The Layout2 and Style2 split in these holders is unclear. It says nothing about the resources, which are ordinary style and layout entries. I want each reference to go straight to com.sollevia.order.R. That means R.style.order_appraise_comment_surface_style and R.layout.order_fragment_appraise_comment_dialog. The names stay identical, so the theme and layout do not change. The sibling dialogs in sign and live get the same treatment, including HdCommentDialog, where drawables, strings and ids move to R.mipmap, R.string and R.id.

One place needs care. ButterKnife view binding in library modules usually goes through R2. I leave any R2 usage alone and touch only runtime lookups, which are valid with R. The OrderResources import goes away, so I need to check that nothing else in this file still uses it. Whether the holder classes can then be deleted needs a look across the project. A test should confirm the dialog inflates and takes the expected style. In practice, compiling plus opening the dialog once pins that down.